Several branches of SwitchFunction0, along with related dispatch and composable classes, cast values to types they already have. Examples are `as LayoutCoordinates?` on the tracker's coordinates, `as View` on the input-method host's view, `as String?` and `as LocationDetails?` on view-model state, and `as Boolean` on the logged-in flag. These casts add compiler "no cast needed" warnings, hide the real declared types and make the branches harder to read. I want these redundant casts gone, with every branch behaving exactly as it does now.

In SwitchFunction0, kind 0 reads `(receiver as PositionTracker).coordinates.value` and then casts it to `LayoutCoordinates?`. Kind 6 casts `(receiver as InputMethodHost).view` to `View` before calling `getContext()`. Later branches cast `locationDetails.value` to `LocationDetails?`, `categoryId.value` to `String?` in two places, and `loggedIn.value` to `Boolean`. Each of these properties already appears to carry that exact type, so the casts do nothing at runtime and only produce warnings. The other classes that change with this one follow the same pattern. One example is `composer as Composer` on a local that was just cast to Composer. Another is `as Boolean` on state values such as `hasPaymentMethods`, `refreshing`, `isEnabled` and `isMaxQtyReached`.

I will drop only casts that restate the declared type. I will keep the casts that narrow something: `receiver as PositionTracker` and the other casts on `Any?` receivers, `homeViewModel.tiles.value as List<*>`, `items as Collection<Parcelable>`, and `systemService as InputMethodManager`. The last one still does real work, because it turns the untyped system-service result into the manager, and the comment about it throwing stays true. I could suppress the warnings instead, but that keeps the noise in the code and misleads readers about the types.

The main edge case is nullability. Removing `as Boolean` from `loggedIn.value` or from the other Boolean states is neutral only if each property is declared as a non-null Boolean flow. If one is `Boolean?`, the cast is a null check that throws, and removing it either changes behavior or breaks the build where the value is used as a condition. I need to confirm each declaration before removing its cast. The same goes for `categoryId` being a `String?` flow and `coordinates` holding `LayoutCoordinates?`. Several comments nearby, in the related files, still say a cast throws, two of them "throws ClassCastException". Those comments probably need a look once the cast they describe is gone.

No behavior should change, so the project has to compile with these warnings cleared and no new errors. Existing tests should keep passing. A focused test could check that kind 0 still returns the unspecified packed position when coordinates are null, and that the reorder branch still writes `home_nav_category_id` from `categoryId`.